The async task base class builds its wrapping future from a `c$3` class that no longer exists, so the class does not compile. The future should again mark the task as running when it starts. It should also pass the finished result back to the main thread for post-execution handling. Queued tasks should order by priority, lower values first, so that the async helper works again.

Right now the field `R` is created as `new c$3(this, Q)`, and that type is gone. I need the task's future defined right here, and the abstract inner `c_2` fits. It already extends `FutureTask<Result>` and implements `Comparable<Object>`, so an anonymous subclass of `c_2` wrapping the callable `Q` keeps everything in one place. Three things need overriding. `run()` sets `P` to `b.Z`, the executing state, before calling `super.run()`. `done()` calls `get()` and posts the result through the handler `w` with `what == 1`, wrapped in the `a` holder together with `c.this`, so it reaches `onPostExecute` on the main thread. `compareTo` compares `priority` ascending when the other object is a `c_2` and returns 0 otherwise.

Edge cases are in `done()`. Cancellation, interruption or an exception thrown by the callable all make `get()` throw. In those cases I log a warning under a new `WeiboAsync` tag and post nothing, rather than sending a null result onward. That means a cancelled task never gets its post-execute callback, and I should check whether the handler expects some other message for cancellation. I also still need to confirm that `priority`, `w`, `P` and `a` exist with these meanings. A test should check that a task's future sorts ahead of one with a larger priority, that state becomes `Z` while it runs, and that a cancelled task sends no `what == 1` message.